On the Discover screen's video feed, load-more misbehaves. When a later page comes back empty, the list keeps trying to load forever instead of showing that the end is reached. After a successful page, the footer ends up in the wrong state. Load-more should end cleanly on an empty page and stay open otherwise.

Right now, on any page after the first, DiscoverFragment treats only a null `videoDataEntity.list` as the end of the feed. A page that comes back as an empty list goes down the "more data" branch, appends nothing, and leaves loading open, so the user can get stuck in an endless retry of an empty page. That branch also calls `loadMoreEnd(false)`, which signals the end of data (just not hiding the footer), and not a finished page. The likely result is that a successful page never puts the footer back into a loadable state.

I'll make the end check `isNullOrEmpty()` so that null and empty both call `loadMoreEnd(true)`. On the success path I'll call `loadMoreComplete()` before `addData`. The `!!` stays safe because that branch only runs for a non-empty list. Page 1 still goes through `setList` as before. A test should show that a null or empty page 2 ends load-more, and that a non-empty page appends the data and leaves load-more completed and ready for the next page.